Wearing an outfit in the shop changes only the local character. The game never tells the audition server about it, and the player never hears anything back. When an outfit is worn, the game should send it to the server and show the server's reply on the dance screen. If the connection fails, the dance screen should say so in Vietnamese. The server address should be configurable, so the game can run against a local server and so the whole round trip can be tested end to end.

Today, FIRE in the shop builds a new CharacterSprite from the outfit and returns to screen 0, and nothing goes over the network. NetworkRequest already exists. Its send stores a payload and starts a worker thread, but doRequest opens a fixed address, so it cannot be pointed at a test server. It also never clears the old response between sends. I give the canvas one long-lived NetworkRequest and have FIRE send the outfit's numbers joined by single spaces. A replyLine method then turns the finished response into display text, mapping the "~" failure marker to "Kết nối thất bại", and paint draws it at the bottom of the dance screen.

Reusing one request object is simpler than building one per press. Because of that, send must reset response to null, and run must null worker when it finishes, so that isDone can tell a pending request from a finished one. I expect isDone checks the worker, but I still need to confirm that. I read the address from the server.url system property and keep the old address as the fallback, so a normal device build behaves as before. The property is read inside doRequest on every send, which lets a test change it between requests.

The existing MidletTest key-sequence test should go further. It should start AuditionServer on port 0 and point server.url at it. After the outfit is worn, it should await the request and expect "Trang phục: 1 0 1 0 0 0 0". Then it stops the server, presses FIRE twice to open the shop and wear again, and expects the failure text. That second half shows the failure text replaces the earlier reply.